When a player with the Gring quirk (quirk 19) presses the ability key, the move gets chosen and the player's "mode" is set, but nothing then runs the move. The shot never fires, never hits what is in front, and "mode" never goes back to 0. Gring moves should play out over their ticks on the player like they do for mobs.

HadotickProcedure.executeProcedure reads its dependencies from a map (entity, plus probably x, y, z and world) and moves through the per-tick modes. As far as I can see, it runs only when something explicitly calls it for a mob. GringProcedure writes mode 2, 3 or 4 into the player's persistent data, but players never get that tick logic. So the mode stays set and nothing happens. Rather than copy the move code into a separate player procedure, I'll add a Forge event subscriber inside HadotickProcedure. On each PlayerTickEvent, it builds the same dependency map (x, y, z, world, entity, event) and calls executeProcedure. I use only the END phase so each tick runs once, not twice.

Edge cases: the procedure must do nothing when the player's mode is 0, and I still need to check that its mob-only branches don't misbehave for players. A test should set Quirk to 19, put a stonespike in front, press the ability key, and check that mode becomes 2. Then, after 80 ticks, mode should be 0 and the spike should be gone.